The static flag `GameScreen.refreshing` really means the game is paused behind the resume overlay, for example after a call interrupts it or after a promo link opens. The name misleads anyone who reads or tests it. It should get a name that says the game is suspended, with no change in behaviour.

`refreshing` is set in three places. `hideNotify` sets it true, unless `resumeState` or `currentState` excludes the pause, and then stops the sound. `PromoScreen` sets it before calling `platformRequest`. Key handling clears it, and only on select, 5 or the left soft key. While it is true, the run loop only repaints, `paint` draws only the overlay, and the music condition skips playback. Nothing in these uses is about refreshing. The flag is a suspension state, and the hideNotify doc comment even calls the overlay "refreshing". So I am renaming the field to `suspended` and fixing that comment to say "resume overlay". I considered adding a wrapper accessor, but that adds code for no gain, because the field is already used directly from tests and other classes.

Every reference has to move together. That means GameScreen's declaration and its uses, PromoScreen, and both tests: MusicAndInterruptTest's waitFor and assertions, and MenuExitPromoTest. I should also search the rest of the project for any other reader. The tests should keep pinning the same behaviour under the new name: the flag is set after an interrupt or a promo link, a DOWN key leaves it set and does not move the menu, and SELECT clears it and brings the music back.